The player retry coroutine and the code around it use misleading names for what they carry. The Android context is stored in a field called savedValue. The referrer string is called url, even though the coroutine reads the actual stream URL from a separate state holder. The PlayerView holder is called viewState. Callers in the listener, the effect helper and the freeze watchdog have names that are just as wrong, some of them swapped between holders. This makes the retry path hard to follow. Please rename everything so each name matches what it holds, with no change in behaviour.

The retry coroutine waits 8000 ms and logs the attempt. It then builds a media source from three things: its savedValue field cast to Context, the string in sourceState, and its url field as the referrer. So url is really the referer, and the real stream URL comes from sourceState. The trouble sits in the callers too. PlayerStateListener passes streamUrl into the url slot and names its holders audioState, subtitleState and sourceState, but they hold the stream URL, the ExoPlayer and the PlayerView. PlayerListenerEffect and PlayerContent have names like decoderNotice for the PlayerView holder and isTv for the AC3 device check. Anyone reading this would think the wrong value goes into the wrong slot.

My plan is a rename only. I rename the coroutine fields to context, referer and playerViewState. In the listener and the effect helper I use one vocabulary throughout: referer, streamUrlState, playerViewState, retryJob, retryCounter, qualityLabel and ac3Unsupported. The watchdog's url parameter becomes referer as well. The call to createMediaSource2 becomes createMediaSource in both the coroutine and the watchdog, so the function's declaration has to be renamed along with them. Argument order and types stay the same in every call, so the constructor still puts caseIndex at 0 and nothing else moves.

The risk is positional arguments. Two of these parameters share the type MutableState<String?>, so a reordered argument would still compile. I need to keep every call site in the same order. Any existing tests should still pass without changes. It is worth adding one that triggers a retry and checks that the stream URL from state and the referer reach the media source in the right slots.